Saving a transaction with a blank income or expense amount does not work when the blank value comes from a form or request rather than a string literal. A blank amount should simply be stored as zero, so users can enter only one side of a transaction.

In DaoTransaction, blank amounts are supposed to become "0" before insertTransactions writes them. The check uses `== ""`, which compares object identity. It only holds for interned literals. An empty string built at run time, as request binding probably does, fails that check and is passed through unchanged, and the numeric income column then probably rejects it. The same identity comparison decides `listType` in the list query. I'll switch all of these to `"".equals(...)` and `"listAll".equals(...)`. Putting the constant first keeps the checks safe when the value is null, which `isEmpty()` on the field would not be. Interning the inputs instead would just spread the fragile pattern.

In the same class, another method's catch block prints the stack trace but leaves `errorFound` false, so a failed statement there looks like success to the caller. I'll set the flag there too. The test should make an amount that cannot be interned by using `new String()` and give the other side a real value. It should then check that insertTransactions returns false, meaning no error, and that the stored income reads "0.00".